Screens that have closed stay in the app's list of open activities. That list only grows: it holds on to dead screens and makes the app's exit pass call finish on activities that are already gone. When a screen is destroyed, it should leave that list.

ZKFApp keeps an activityList. Screens are put into it through an add method, and exit() walks the list and calls finish on each entry. Nothing ever takes an entry out. Every activity destroyed over a session stays referenced until the process dies, and exit() keeps touching stale instances. ZKFApp needs a small removeActivity method that takes the activity out of the list. ActivityBase is the shared base that already sets up helper in onCreate, so the natural place to call it is an onDestroy override there, after super.onDestroy(). Every subclass then gets the cleanup without repeating it.

OrderOKActivity and YHuiFoodActivity extend Activity directly, so they need their own onDestroy doing the same thing. Subclasses that override onDestroy, such as FindPwdActivity, must call super.onDestroy() so the base still runs. Removing an activity that was never added should do nothing. A test should check that a finished screen is no longer in activityList.